When the stored loss setting is outside 1 to 3, the ion panel opens with no loss radio button selected. Asking the panel for the loss setting then throws a NullPointerException. It should instead return the usual fallback of 2 (neutral loss of identified), so saving or reading settings keeps working.

getLossSetting switches on group.getSelection().getActionCommand(). The constructor selects a radio button only when the stored setting is 1, 2 or 3. For any other value the ButtonGroup has no selection, getSelection() returns null, and the call fails before the switch is reached. The default branch already returns 2 and carries a comment calling it unreachable. That default is the natural place for this case. If the missing selection maps to a string that matches no case, such as the empty string, the switch falls through to 2 with no second return path. I prefer this to making the constructor always select a button, because that would change what the panel shows for bad stored values. It would also still leave getLossSetting fragile.

The Javadoc, which says the call throws, has to describe the fallback instead. The comment on the default branch has to say when it is reached. A test should build the panel from a stored loss setting outside 1 to 3 and check that getLossSetting returns 2 without throwing. It should also check that 1, 2 and 3 still map to "no", the neutral option and "all" as before.